The background test for the launcher screen only checks that the title bar's background bitmap is as tall as the display. It does not catch a title bar whose height no longer matches its title text, or a list that overlaps the bar or shows nothing. These layout regressions should make the test fail, so the pinned screen is guarded against a broken header.

Right now the test gets the launcher through Launch.launcher(), looks up R.id.nav_layout, casts its background to a BitmapDrawable, and asserts only that the bitmap's height equals the display's heightPixels. Nothing checks the laid-out geometry. A tall background could stretch the bar past its content, or the list could end up under the header, and the test would still pass. I want to keep the existing bitmap assertion, since it documents how the background is scaled, and add checks on the real view bounds.

I'll keep the launcher in a local variable typed as SpeakLanguagePinned, which is probably what Launch.launcher() returns, so I can query several views from the same activity. I'll also keep the nav_layout view itself and not just its background. Then I'll assert three things. The bar's height equals the height of R.id.nav_title, meaning the background doesn't inflate the bar. The bar's bottom equals the top of android.R.id.list, meaning the list starts right below the header with no overlap or gap. The list has at least one child, meaning it actually renders rows.

Two things need a look. It still has to be confirmed that Robolectric has done a layout pass by this point; otherwise the heights and bottoms are all zero, the first two checks pass trivially, and only the child-count check fails. It also needs checking that the list and the bar share a parent, because getTop and getBottom are relative to the parent and the comparison only means something then. This needs the assertTrue, View, ListView and SpeakLanguagePinned imports.